The view-binding classes for the main fragment and many other screens and dialogs do not compile. They import and subclass a click-listener type from the binding library's internal package, but the library exposes its debouncing listener under a different name. Because every click binding in these classes goes through that type, the build fails and none of the click handlers can be attached. The wanted outcome is that all binding classes compile against the library as it is and keep their current click behaviour: debounced taps reaching the same handler methods.

In the main fragment's binding, five views (gender icon, tab-more icon, search area, rank icon and classify icon) are looked up with Utils.findRequiredView, stored in their fields, and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The other binding classes follow the same pattern, calling onClick, click or onClick() with no argument. Every one imports DebouncingClickListener from butterknife.internal.

The cause is the name itself. The debouncing base class in that package is, as far as I can tell, DebouncingOnClickListener, and I will confirm that against the library jar the project resolves. No class exists under the name these files use, so the import fails and every anonymous subclass fails with it. The body of each listener, an overridden doClick(View), already matches the abstract method that class declares. So the smallest correct fix is to change the import and each `new` expression to the right name, and leave everything else alone.

There is a different route: add a project-local DebouncingClickListener that wraps or extends the library class so the old name resolves. I am not doing that. It would put a class into a package we do not own, could clash with the library, and would hide the real type from anyone reading these files. Fixing the references is cleaner. The explanatory comments mention the class by name, so I update them as well, including the note in this file that the enabled flag is shared by all such listeners. Handler signatures stay as they are, including the case where onClick takes no view.

Other work: the same wrong name appears in many binding classes beyond this one. I have to search the whole project for every import of the old name and every `new` of it, not only the files I already know about, and leave none behind. The unbind paths that clear the stored views' listeners should not need changes, though I will check them as I go. The first test is that the project compiles. After that, tapping each bound view should still reach its handler with the right view. A fast double tap on one view should fire once, and so should quick taps on two different views, since the debounce flag is shared across all of these listeners.